The toolbar background on the anime details screen flickers while scrolling near the top. Its transparency jumps around instead of fading in steadily. It should fade smoothly and monotonically from fully transparent at the top toward the normal toolbar tint as the user scrolls.

In the scroll listener, `scrollY` below 256 is shifted into the top byte. That value is then ANDed with the parsed `#E6070707`. So the alpha becomes `scrollY & 0xE6`, a bitwise mask rather than a proportion. It is not monotonic. For example, 200 gives 0xC0, but any value whose set bits miss 0xE6's bits collapses to zero. Small scrolls therefore blink between transparent and tinted. I want the alpha to be the parsed alpha 0xE6 scaled by `scrollY / 255`, with the RGB bits `color & 16777215` kept intact. This gives 0 at the top, 0xB4 at 200, and the full 0xE6 at 255.

I multiply before dividing so integer division doesn't truncate everything to zero. The product stays small, so it cannot overflow. I only reason about non-negative `scrollY` here. The hiding of `toolbarTitle` in this branch stays as is, and the comments need updating to describe scaling. A test should pin alpha 0 at `scrollY` 0, 0xB4 at 200, and 0xE6 at 255. It should also check that alpha never decreases as `scrollY` rises and that the 0x070707 colour is preserved.